The sensitive-word change endpoint under gameUser is meant to accept calls only from addresses on the rear IP whitelist. Today it lets a call through as soon as some whitelist entry exists, even when that entry is a different address from the caller's. Only callers whose own address is whitelisted should get through. Everyone else should keep getting the "IP 限制" rejection, because this endpoint pushes dirty-word updates to game servers.

The existing tests hide the bug. The happy-path test and the failure test both whitelist 10.0.0.1, yet the test requests arrive from loopback, and the call is still accepted. The whitelist check therefore does not compare the whitelisted address with the real requesting address. It probably asks only whether a matching row with ip_superior '4' exists, or it takes the address from the wrong place. I need to trace where the client IP is resolved and how the lookup against rear_ip_white_list is built. The fix is to match on the caller's resolved address. Loosening the test is not acceptable, and neither is leaving the endpoint open whenever the table is non-empty.

Once the check is correct, sensitiveChangeUpdatesTheWords has to whitelist 127.0.0.1, because that is the address the test client really uses. The failure test should pin down the sequence. With an empty table the call is rejected with "IP 限制". With only 10.0.0.1 whitelisted it is still rejected the same way. After 127.0.0.1 is whitelisted, the request passes the IP gate and the next rejection is the sign check, "sign错误". The pegging call should still fail its sign check, and I should check whether it shares the same IP helper.